Two problems on the author page. When the first load of works fails and the user taps retry, a later empty or failed result does not show the error view again. The list area just stays blank behind the loading state. Also, the works-count header never shows the actual number of works. Retry failures should surface the error view, and the header should display the real count.

In onDataLoaded, only a result that arrives while firstLoad is true can switch to the error view. Any later null or empty page is ignored and the current list stays. firstLoad is cleared whatever the first result was. The retry click handler hides recycler and mixRecycler, shows loading, and calls loadWorks() on the presenter, but it never resets firstLoad. After a failed first load, firstLoad is already false, so a failed retry is treated like an empty later page. The user is left with hidden lists and no error view. The simplest fix is to set firstLoad = true in the retry handler just before loadWorks(). That way the retry result goes through the same first-result branch. I prefer this to adding a separate retry flag, because the existing branch already handles both the empty and non-empty outcomes. I will update the comment in onDataLoaded to cover the retry case.

Separately, setWorksCount passes an empty string as the format argument for ttdp_author_works_count, so the count is dropped. titleHover already receives the count. I will pass String.valueOf(count) instead. This probably assumes the format string takes a string placeholder, which I should check. Tests should confirm three things: a failed retry shows the error view, a successful retry shows the list, and the header text contains the given count.